The test harness always opens the main screen with the trainings notice already marked as seen. Because of that, no test can check the notice that leads couriers to the trainings, or check that it stops appearing once they act on it. Tests need a way to open the main screen with the notice still unseen.

Right now openMain() grants the location and notification permissions and writes the tokens into preferences. It also always commits IS_TRAININGS_DIALOG_SHOWN as true, marks the shift as started, then launches the splash and idles. That hardwired true is what keeps the notice away from every test. A trainings test needs the opposite state: it should see the announcement dialog, press its button to reach the trainings page, and find the flag set afterwards.

I'll add an overload openMain(boolean trainingsSeen) that writes the given value into the flag. The existing no-argument openMain() will delegate with true, so the duties, performance and other callers behave exactly as before and need no edits. An overload is better than making every caller pass an argument, because the common case stays short. The new test should pin down three things: the notice appears when the flag is false, pressing it navigates to the trainings and records the flag, and a later main screen does not show it again.